The send-button watchers for the consult comment and consult detail screens track whether the button is currently disabled, but the state they use is named as if it meant something else ("has more content", "data ready", "star"). That misleads anyone reading or changing the code. The state should be named for what it actually means, with no change in behaviour.

In CommentTextWatcher.onTextChanged, the activity's hasMore flag gates two transitions. When it is true and the trimmed text is non-empty, the send button is enabled, restyled with shape_send_button_normal, and the flag is cleared. When it is false and the raw text length is zero, the button is disabled, restyled with shape_send_button_disable, and the flag is set again. So the flag really means "the send button is disabled". The field's comment about "more content" suggests paging, which is wrong. ConsultDetailActivity has the same pattern with isStar behind getDataReady/setDataReady.

I'm renaming only, not changing the logic. Both fields become sendDisabled, still starting true. Their accessors become isSendDisabled/setSendDisabled. The watcher comments are updated to match. The trim asymmetry stays as it is: one watcher trims, and the detail watcher counts whitespace as text. Pagination code (pageIndex) should not have read hasMore, but that still needs a check. A test should pin down that the button enables on the first non-blank input, disables on clearing, and restyles only once per transition.